A shared helper class in kotlinx.coroutines.internal goes by the name i_2. Dozens of providers, fragments and presenters use it, and the name says nothing about what the class is for, so these call sites are hard to read and search. It should get a clear, descriptive name at every use, with no change in behaviour.

Right now EnvironmentInfo.isDebugWithCoroutineCheck returns BuildConfigUtil.DEBUG_FEATURES && i_2.z. AuthServiceFragment sets that flag to true in demo mode, and VerifyBankIdOtpFragment sets it to false. Many inject.Provider classes pass the object they get from a component through i_2.k before returning it, several fragments show alerts through i_2.D, and CardServicesPresenterImpl uses i_2.o and i_2.y. The name i_2 is unclear, so I'm renaming the class to AppHelpers and keeping it in the same package. That keeps the change to renaming only. I'm not adding a Kotlin typealias, because the Java callers can't use one and it would keep the old name in circulation.

Every reference has to move: Java and Kotlin imports, fully qualified calls, and the return type of NullTinkProvider.getCategoryFlow. ErrorHolder's constructor has a parameter that is itself named i_2. It is never used, so I'm renaming it to unused. Member names like z, k, D, o and y stay the same. The build breaks if I miss a call site, which catches stragglers. A test should check that isDebugWithCoroutineCheck still returns DEBUG_FEATURES && z, and that it follows the value the two fragments write.